PreferencesDataSource updates the stored AppConfig with `copy { }` blocks. These blocks assign fields by name, such as `authToken = ...`, `darkTheme = ...` or `cartTotalItems = ...`, and read current values the way the protobuf Kotlin DSL allows. Our preferences wrapper can't support that yet. AppConfig has no `copy`, the wrapper only offers a few hand-named setter functions, and it refers to the builder as `AppConfig.Builder`, which doesn't match the builder type we need. I'd like those `copy { }` blocks to compile and behave as expected: the original config stays untouched, changed fields are applied, and everything else is carried over.

Today UserPreferences is a thin wrapper around a mutable AppConfig builder. Its private constructor takes the builder, and the `fromBuilder` factory wraps it without copying, so every setter mutates the caller's builder directly. The setters are ordinary functions like `setSearchEngine` and `setCustomCss`, and some of them forward to builder methods whose names don't obviously match. Both the constructor and the factory declare the parameter as `AppConfig.Builder`, but the builder type the project needs here is `AppConfig.AppConfigBuilder`. The first step is to change both signatures to that type so the wrapper can be built from the real builder at all.

What PreferencesDataSource needs is the shape of the generated Kotlin DSL: a `copy` on AppConfig whose block runs against a receiver that exposes each config field as a read/write property. I'll give UserPreferences one `var` per AppConfig field, covering tokens and ids, country and URL settings, theme and RUM flags, recaptcha fields, names, menu type, destination and store coordinates, cart totals, and the review-dialog timestamp. Each setter forwards to the matching builder setter. Each getter reads `builder.build()` and takes the field from that snapshot. Booleans come through the `is` accessors, such as `isDarkTheme`, `isRumApiEnabled` and `isRecaptchaRequired`, while the Kotlin property keeps the DSL name without the prefix.

Another option would be to generate a separate DSL class or to hand-write `copy` against the raw builder. Extending the existing wrapper is simpler. It already owns the builder, already has the no-copy factory, and adding properties leaves the existing setter functions callable. There is a catch, though. A Kotlin property `authToken` compiles its setter to a JVM method named `setAuthToken(String)`, and that can clash with a wrapper function of the same name and signature. To avoid a platform declaration clash I'll put `@JvmName("set…Field")` on every property setter. Kotlin callers still write `authToken = x`.

The extension itself is `AppConfig.copy(block: UserPreferences.() -> Unit)`. It calls `toBuilder()`, wraps the result with `fromBuilder`, applies the block, and calls `build()` on the wrapper. That relies on UserPreferences having a `build()` that returns the AppConfig, which I still need to confirm. Because `toBuilder()` produces a fresh builder, the receiver config is never mutated, even though `fromBuilder` itself does not copy.

There are a few edge cases. Every getter rebuilds the whole config, so a read is more expensive than a field access, but the blocks are small so this is acceptable. Reads inside a block see earlier writes from the same block, because they build from the same builder. That is why I'm not caching a snapshot. The properties are declared non-null, such as `String` and `Double`, so if the Java accessors can return null for unset strings, that would surface as a runtime failure. I still need to check how AppConfig handles defaults. Numeric types have to match the builder exactly: `Int` for `localeId`, `menuType` and `cartTotalItems`, `Long` for the timestamp, and `Double` for the coordinates and amounts. The new SiteSettings class describes a read-only `siteSettings` map in the DSL, but I'm not adding a property for it in this step. Any call site that uses it will need attention separately.

Tests should pin down four things. First, `copy` returns a new AppConfig and leaves the original's fields unchanged. Second, each assigned property appears in the result. Third, fields not touched in the block are carried over from the source. Fourth, a read inside the block after an assignment returns the new value. I'd also cover each boolean property and one field of each numeric type so a wrong type or accessor is caught. Finally, a compile-level check that PreferencesDataSource's existing `copy { }` blocks build against the wrapper confirms the property names line up.